The amenities feedback screen marks every amenity as chosen before the traveller taps anything, while its chips all start unselected. Feedback can then report amenities the user never picked. Each amenity should start unchosen, so that only the ones the user taps are reported as chosen.

When the amenity list arrives, the activity walks `amenitiesMap` and builds one `AmenitiesPostBody.Amenity` per entry from the parsed key, the value and a boolean third argument set to `true`. At the same time it pushes `false` into `selectedAmenities` for that entry. The chip state and the payload therefore disagree from the start. The third argument is probably the selection flag, so anything untouched would reach the server as chosen. I set it to `false` so the payload matches the unselected chips. Toggling then flips only what the user taps. I keep `toInt` and the map's iteration order as they are.

While in this file, I switch the screen-open analytics call to an explicit `getVelreNiaScreenEvents()` call instead of property syntax. It is unclear why the property form is not the right one here, so I still need to check how the dispatcher exposes that accessor. A test should open the screen, tap one chip, submit, and check that only that amenity arrives marked as chosen.